When the user taps "More columns" or "Fewer columns" on the album's photo grid, the span count changes but the cells that are already laid out keep their old height. Cells end up tall and thin, or short and wide, until they are recreated. Each cell's picture should stay square and follow the new column width right away, so the grid looks correct after every column change.

Right now onCreateViewHolder reads the span count from the parent's GridLayoutManager. It then gives the ImageView a fixed height of parent.getWidth() / spanCount. That number is fixed when the holder is created. When PhotosListActivity calls setSpanCount, RecyclerView reuses the existing holders, so the images keep the height from the old column count while their width changes. I could recompute the height in onBindViewHolder, but that still misses holders that are already bound and on screen, and it keeps the adapter tied to the layout manager. A cleaner fix is to let the view size itself. I'll make an anonymous ImageView subclass whose onMeasure passes widthMeasureSpec for both dimensions, and set its height to WRAP_CONTENT. Every layout pass then makes the picture square at the cell's current width. That removes the GridLayoutManager cast and its import.

The activity needs invalidateOptionsMenu after the column changes and after loads, so the column items' visibility follows the list. A test should set the span count to 4, click the "more columns" item (AppId.inc_column_count), and check that the span is 5. It should also check that the first cell's image height equals the RecyclerView width divided by 5 (1080 / 5 if the test screen is 1080 wide).